The pen's new-word book screen shows the wrong toolbar title: it reads as a file-size choice instead of naming the new-word book. The pen's tab tests also never check titles or tab labels. The new-word book should be titled correctly, and tests should pin that title along with the R01 pen's tab labels.

Right now PenNewWordActivity calls setToolbarTitleRes with R.string.choose_file_size, which looks like a leftover from some download or file-size screen. That is a plain wrong string resource, so I fix it with the proper resource, R.string.new_word_book, and don't touch the download views. PenTabsTest already checks that the new-word page loads the H5 path "/vnxt/h5-app/newwords/" with type "new_words". Next to that, I'll assert that tv_toolbar_title's text equals the new_word_book string, read through getString so the test doesn't depend on the locale's wording.

For the R01 pen home, the test should also confirm that the tabs read "Pen" and "Mine" in the window's texts; the updated doc comment names the tab "Pen". I check with containsAll on AppFlow.texts of the decor view, so other text on screen doesn't break it. The other test files that change alongside this probably just follow a changed fixture. Those updates go in their own files and don't affect this test.